In the book details screen, the field that holds the shelf record for the current book is named `isAddBook`. That name reads like a boolean flag, but the field actually holds a `BookShelfBean` or null, so the null checks and assignments around it are confusing. I want the field renamed to say what it holds. Behaviour must stay exactly the same.

`BookDetailsActivity` declares `BookShelfBean isAddBook`. During initialisation it is filled from `new BookDataUtils().isAdd(Integer.valueOf(bookId))`. If the result is non-null, the add-to-shelf button is set to "已在书架", disabled and grayed. Later, in the start-reading flow, the same query runs again to pick up saved progress, and when it returns a record it is copied into `bookShelf`. The `is` prefix makes `isAddBook != null` and `bookShelf = isAddBook` read like boolean logic, which is misleading. I'm renaming the field to `addedBook`, a noun that says it holds the book already added to the shelf.

I'm leaving the `BookDataUtils.isAdd` method name alone. Renaming it would touch another class and its other callers, which is more than this readability fix needs. The field is package-private, with no visibility modifier, so the rename should stay inside this file. Still, I'll search the project for any same-package access to `isAddBook` before renaming. Every use site has to change together: the declaration, the initial query and check, and the re-query and assignment. No logic, nullability or order of calls changes, so a build plus a manual check of the shelf button state and resumed reading progress covers it. No new test is needed.